The search screen's bedrooms range has no test. Typing a minimum or maximum bedroom count should update the result button's count and write the value into the saved query. A minimum above the maximum should show the section's error. This needs to be pinned down so regressions surface.

The criteria page is moving from hand-wired sections to sections driven by their generated bindings. The transaction type, price range and urgent move-in sections already bind this way, and the bedrooms section probably does too. Once a section's binding is handed the query and bound at once, as the page's binding binds its includes, typing into et_search_min_bedrooms or et_search_max_bedrooms should write straight into the query. Nothing in SearchActivityTest checks that path for bedrooms. A two-way binding that is missing or mis-wired would therefore go unnoticed, because the button would simply keep its old count.

I want an instrumented test that works from the fixture data. It should wait for "See 5 properties", then type 4 as the minimum and wait for "See 2 properties", since two of the houses have 4 bedrooms. Next it types 3 as the maximum, so the range is inverted. It then waits for tv_search_bedrooms_error to become VISIBLE and asserts that query().maxBedroomCount is 3. That shows the inverted value is still stored rather than rejected. Each step uses waitFor because the binding and the count update asynchronously.